Many of the painting screen's listener classes have names that say nothing about their job, and some say the wrong thing. Examples are PaintCommandAListener, NoOpDialogListener2, and a ClearDialogListener that actually saves. The classes and their fields should be named for what they do, so the code is readable and safe to change.

In ColorSelectDialogListener, the ColorPickerDialog it holds is stored in a field called action. That name hides what the field is. onClick calls action.getColor() to read the chosen colour when the button is pressed, then passes it to paint.setBrushColor. I am renaming the field and the constructor parameter to pickerDialog so the intent is obvious. Behaviour stays identical: the colour is still read at click time, not captured when the listener is built.

This is part of a wider naming pass. Several classes get descriptive names such as FillToggleListener, SaveConfirmListener and XSmallBrushListener. The brush-size classes also get their names and comments lined up with the widths they set. Every construction site has to follow the renames, and I still need to check those. A test should pin down that clicking applies the dialog's current colour, not its colour at construction.